The paper cache has an accessor called getUndoTitles, but it returns the opposite of what its name says. It returns every title whose state is not -1, which means the titles already answered. The submit path sends exactly these. Anyone reading the dialog routing, the submit code or the back-press check reads "undo" as "not yet done" and gets every size comparison backwards. That makes the dialog thresholds hard to check and easy to break. The accessor and everything that uses it should be named for what it actually holds, and behaviour should stay the same.

Right now PaperCache.getUndoTitles builds a list of titles whose state is not -1, and its own doc comment calls them the titles done so far. In routeByState, submitAnswers and QbankAnswerActivity.onBackPressed, that list is held in a local or read inline under the name undoTitles. The comments that explain the dialogs speak of "undo titles" too, for example "titleSum 10 with 10 undo titles shows dialog 1". Read literally, that says the reverse of the real logic. If 10 of 10 titles are done, the paper is complete and dialog 1 follows. The code is right and the vocabulary is wrong.

The fix that touches the least is to rename the accessor to getDoneTitles. I would not flip the filter so it matches the old name. That would change which titles get submitted and invert every comparison in routeByState, which is a behaviour change dressed up as a cleanup. I also would not just add a comment on the accessor. Every call site would still read as inverted. Because this is a plain rename, each condition stays the same: titleSum <= size for dialog 1 in the wrong-title branch, wrongTitles.size() > size for dialog 3, an empty or null list for dialog 4, and titleSum > size for dialog 5. Only the identifier changes. The comments in routeByState and the submitAnswers Javadoc need the same word change so the examples read correctly.

Beyond this presenter, onBackPressed in QbankAnswerActivity calls the accessor directly and has to be updated with it. Any other caller of getUndoTitles will fail to compile after the rename, so the compiler finds them. Reflection or string lookups would not be caught that way and still need a quick search. I am keeping the old quirks as they are and not folding them into this rename. submitAnswers iterates the list with no null check, and the paperState == 4 branch compares sizes without checking for null either.

Tests should pin the unchanged routing. For submitType 4, titleSum 10 with 10 done titles should give dialog 1 and 7 should give dialog 2. For other types, an empty list should give dialog 4, 7 of 10 should give dialog 5, and 10 of 10 should give dialog 1. A submit test should check that only titles with a state other than -1 end up in the answer list.